Upgrading a tech pack whose new metalayer gives an existing field a different id should be refused, with a clear error naming the field and entity, and the site should stay as it was. Today such an upgrade is probably not caught, so a field's identity can shift unnoticed.

The KPI lookup by name and uuid in the dictionary service calls RETRIEVE_KPI_BY_NAME_AND_UUID with the entity, then fullyQualifiedName, then the upper-cased uuid. Probably the procedure matches the second argument against the bare field name. If so, the qualified name never matches, no stored field is found, and the "may not change" check never fires. The fix is to bind fieldName in that slot. That is smaller than reworking the procedure to accept qualified names, and it matches how the other two arguments are already split out. I still need to check the other callers of that procedure.

The test should be end to end. It installs the example site, then edits gprs_ext/2.0/metalayer/gtp_path.xml so that the Path_Name attribute carries uuid="PATHNAME1", and runs upgrade. It should assert three things: a BuildException is thrown, its message contains "Field Path_Name of entity GTP_Path may not change:" and "-> PATHNAME1", and assertUnchanged(site) confirms nothing was partly applied.